After the activity is recreated, for example on rotation, the editor should show the same filtered and adjusted photo as before. The controls are also usable before any photo has loaded, and a tilt screen left open across a recreation misbehaves. Restored edits should render right away, the editor should stay hidden until a photo is loaded, and tilt-shift should keep working after recreation.

In EffectEditorTest, the recreation test only checks that `effectParams` comes back with filterIndex 2 and contrast 70. It never checks that the preview matches. In MainActivity, the photo-load callback sets `source` and calls `setSourceBitmap`, but probably nothing re-renders with the restored parameters. The recreated screen could then show the plain photo while the parameters claim a filter is applied. The fix belongs in MainActivity: reveal the effect container only after a successful load, then call `refreshPreview`. Doing it in the activity covers every load path, which patching the fragment's restore code would not.

A restored tilt child fragment was built on the bitmaps from before recreation, so I drop it on restore. For this test, I copy the shown bitmap before `recreate`, because the original may be recycled or replaced. After `settle()`, I assert `sameAs` on the copy, alongside the existing parameter checks.